When handing an insertion to the event thread fails, TreePosition currently logs the error and then runs the same inserter again on the calling thread. That can insert twice, or touch Swing off the event thread, and it hides exceptions thrown by the inserter from the caller. Failures should be logged, not retried, and the inserter's own exception should reach the caller.

Right now both places that call SwingUtilities.invokeAndWait(r) catch any Exception, log it through ErrorManager.println, and then call r.run() on the current thread. That is wrong in both failure cases. If invokeAndWait is interrupted, r has already run or is still queued on the event thread and will run there, so running it here means two runs and Swing work off the event thread. If run() itself threw, it already ran once, and running it again repeats the side effects and probably throws again. In either case the caller never sees what actually went wrong.

I'm dropping the fallback run and keeping the log. When the cause is a RuntimeException, which is how run()'s failure comes back wrapped in an InvocationTargetException, I rethrow that cause. An interrupt has no such cause, so it stays logged only, and the first method still returns r.finalPosition, which may be null. Checked causes or Errors are not rethrown. Tests should pin down that an inserter that throws runs exactly once and that its exception reaches the caller.